Several Kotlin screens and dialogs still wire their throttled click handlers through the static RxView.clicks(view) call, in the style of RxBinding's Java-facing API. With RxBinding 4 that form probably does not resolve from Kotlin, so these call sites break the build. They should use the library's Kotlin API while keeping behaviour unchanged.

In this activity, viewEvents subscribes to clicks on mDurationSwitchView and mAddDurationButton through RxView.clicks(...), throttles each with throttleFirst(500, TimeUnit.MILLISECONDS), and adds the subscription to mCompositeDisposable via addTo. RxBinding 4 is written in Kotlin and exposes these bindings as extension functions on View; the RxView name is probably only a JVM facade for Java callers, so Kotlin code cannot reliably refer to it. I switch the import to com.jakewharton.rxbinding4.view.clicks and call mDurationSwitchView.clicks() and mAddDurationButton.clicks() instead; the throttling, subscribe handlers, error lambdas and disposal remain as they are.

The same pattern appears across many files, including uses of RxTextView.textChanges, which becomes the textChanges() extension, so each file needs its import and call sites updated together or it will not compile. Nothing in behaviour should change, so a test would only need to confirm that a double tap within 500 ms still fires one handler.